The shared title bar's child views are reached under different names depending on the screen: backButton, backView or backIcon for the back control, and titleText, titleView or title for the title. This makes screens inconsistent and hard to maintain. Every screen should reach the back button and title the same way.

In the personal introduction editor, initView sets a TaggedClickListener on binding.titleBar.backButton and sets the personal_introduction string on titleBar.titleText. It then shows rightText as a save button. Other screens use backView, backIcon, titleView or title for the same two views. A generated title bar binding already has rootLayout, backIcon and titleView. Once it exposes ivBack and tvTitle instead, along with rightText and ivRight, names that match the iv_back and tv_title ids, the old accessors no longer exist. Every caller has to move to the new names, this screen included.

I could add alias properties so that old callers keep compiling. That would keep the mix of names alive, so I'll rename the call sites to ivBack and tvTitle instead. rightText keeps its name here, and the save button setup stays as it is. Any screen I miss fails to compile, so the build shows what still needs changing. The binding mapper test should check that ivBack and tvTitle are the same views found by iv_back and tv_title.